Logging across the app goes through unclear single-letter LogUtil methods (a, r, s, c, g, j, u). From a call site you cannot tell what severity a message gets. In XYZChatView, resetStyle and setMultiLinkStyle use LogUtil.a. These should use the readable level methods so the intended level is obvious and consistent.

XYZChatView logs entry into resetStyle and setMultiLinkStyle through LogUtil.a. I can't tell from the name what level that produces, and the same family of opaque letters (a, r, s, c, g, j, u) appears at call sites all over the codebase. The name alone gives no hint whether a message is informational, debug or an error, so I want every call site to name its level explicitly. These two messages simply trace method entry, so they belong at info level: LogUtil.i with the same message strings.

I am not adding a wrapper or alias for LogUtil.a. That would keep the unclear name in circulation, and the sweep across other files is doing the same thing call by call, picking a level from which letter each call used. Here nothing else changes: the message text, the loop over adapter.data and the rest of each method stay as they are. I should still check whether LogUtil.a had filtering or extra behaviour that LogUtil.i lacks. A test, if any, only needs to confirm that both methods still run and log the same text.